On the forgot-password screen, the "get verification code" countdown breaks if the user leaves the screen while it runs. On pause the timer is cancelled and nothing restarts it. When the user comes back, the button stays stuck on a stale "Ns后重试" label and is never re-enabled, so they cannot request a code again without reopening the screen. The countdown should carry on from where it really is when the screen returns, measured against real elapsed time. If the time ran out while away, the button should be usable again.

Right now initTimer builds a CountDownTimer with a fixed duration of 60000 ms that ticks every 1000 ms. onTick writes the truncated seconds into afpTvGteVerifyCode, and onFinish restores get_verify_tip and re-enables the button. onPause cancels the timer so that onTick does not touch views while the screen is hidden. The activity has no onResume, so a cancelled countdown never comes back and onFinish never runs. The button stays disabled with a frozen label.

I want to remember when the countdown will end, not how much is left. I'll keep a timerEnd field in SystemClock.elapsedRealtime terms and refresh it on every tick as now plus millisUntilFinished. onFinish sets it to 0, which means no countdown is running. elapsedRealtime keeps counting through sleep and is not affected by changes to the wall clock, so time spent in the background still counts. initTimer gets a millis parameter that defaults to the full minute, which keeps existing callers unchanged. onResume rebuilds the timer with timerEnd minus the current elapsedRealtime and starts it.

Edge cases: if the remaining time is zero or negative, I expect CountDownTimer to go straight to onFinish, which re-enables the button and clears timerEnd. That is the behaviour I want, but I should confirm it. timerEnd is set on every tick, starting with the first. I should check that start() fires onTick right away so a very quick pause is not missed. I also need to check whether onDestroy or the click handler cancels the timer, and whether the click handler calls initTimer without an argument. timerEnd is not saved across process death or rotation. A test should pause partway through, resume, and assert the label continues from the real remaining seconds. It should also pause past the end and assert the button is re-enabled with get_verify_tip.